In ListRefreshAction's invokeSuspend, two local variables have names that say nothing about what they hold. One is a single letter standing for the result collector. The other, `finalP`, holds the items written to `owner.items`. This makes the resume paths and the emit step hard to follow. The wanted outcome is descriptive names and no change in behaviour, so the state machine can be read and checked easily.

Today invokeSuspend casts `result` to a ResultCollector into a local named `r`. On the first run (label 0) it stores that local back into `result` before calling withContext. After the load it later calls `r.emit(wrapped, this)`. The value picked between EmptyItems.INSTANCE and `fetched` goes into `finalP` and is then cast to a List and assigned to `owner.items`. Neither name tells the reader what the value is, and this matters most in a function whose control flow is driven by labels. I will rename `r` to `collector` and `finalP` to `items`. The comments already speak of "the collector" and "an empty list", so the new names will match them. Other classes in the project are getting the same kind of tidy-up.

This is a pure rename inside one function. The label checks, the throwOnFailure calls, the order of writing `result` before each suspension point, clearing `result` to null before emit, and the wrapping of `fetched` in a ResultBox all stay as they are. I still need to check that no other local in the function is already called `collector` or `items`, since a clash would break the build. Existing tests should be enough: a failed load still sets `owner.items` to the empty list, and the collector still receives the original result.